Many multiple-task frames register and unregister with WAVEEventManager using a bare literal 1 for the update category. The number says nothing about which object changes the frame listens for, and it is easy to mismatch. The calls should state the intended object type by name.

In CMSMultipleTaskExecuteScriptFrame the constructor calls registerDynamicallyUpdatedComponentForUpdates(this, 1), and dispose calls unRegisterDynamicallyUpdatedComponentForUpdates(this, 1). A comment is needed just to explain that the two ids must match. The same literal appears in the other multiple-task frames, including the CMS, DASD volume and prototype ones. The number is really an object-type category, and WAVEObjectChangeDescriptor already names it as OBJECT_TYPE_SYSTEM. I'm assuming that constant's value is 1, so behaviour stays the same, but I still need to confirm that before relying on it.

I'll replace the literal with WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM in both calls in every frame, so each register/unregister pair uses the same named constant. I'll check whether each file needs an import for the descriptor. The comments that mention "id 1" become stale, so they should be reworded. A test should check that disposing a frame removes its registration under the same type, leaving no listener behind.